The status-bar hover text still reads its target-mode prompt and its "more options" suffix from `LocalizedText`. The localized strings are being grouped under `FontHolder`, so this text needs to read them from there. It should still appear in the client's current language, and its wording and layout should not change.

The message is built in two cases. When `client.targetMode` is set and the decoded menu entry count (`menuEntryCount * -1410835387`) is below 2, the message is `targetVerb`, then the localized target prompt, then `targetName`, a space and `ModelKinds.targetSuffix`. In the branch for more than two entries, the code appends a white color tag, " / ", the count minus 2, and the localized "more options" string. Both strings are looked up with `.get(client.language, …)` on `LocalizedText`. Since the text definitions now sit under `FontHolder`, I only switch the owner of `targetPrompt` and `moreOptions`. The language argument, the odd second arguments, the count multiplier and the comparisons stay exactly as they are.

Other call sites move to `client` instead. Elsewhere, command handling now sends through `client.js5Session`, and the failure message is translated using `client.language`. Other readers of `LocalizedText` probably need the same move, so I still need to search for them. A test should pin down two strings for a given language: the target-mode hover text with fewer than two entries, and the "/ N" suffix with the right count when there are more than two.